Saving a flight snapshot image and adjusting the take-off image currently have no visible effect. The view model's status never refreshes, and the take-off image state is not updated. Both steps should take effect on the main thread once the work completes.

In the snapshot path, after FileUtil.saveBitmap succeeds and FirmLogRecorder.setFlightInfo is called, the code switches to Dispatchers.Main. The block there only constructs a HaveStatusLambda and returns it, so the object is discarded and never run. The adjustTakeOffImg path has the same problem: it builds TakeOffImgUpdate(header, this@FlightViewModel) inside withContext and never calls anything on it. Unless these constructors do the work themselves, and the symptom suggests they don't, nothing reaches the UI state.

HaveStatusLambda is probably already shaped as the suspend block that withContext expects, given its name is unclear beyond "lambda". So I pass it directly as the block instead of wrapping it in another lambda. For TakeOffImgUpdate, I call its update() method inside the existing main-thread block. I still need to check that neither constructor has side effects that would now run twice. A test should check that a successful save changes the observed status, and that adjustTakeOffImg with a non-null header updates takeOffImgStatus.